The reflection-based database helper class loses or mangles data and cannot be reopened. Calling open() a second time on the same instance fails, because the reopen path throws away the helper it needs. Double fields are rounded to whole numbers when saved, so 2.6 comes back as 3.0. Fields declared with the wrapper types Integer, Long, Float and Double are not saved or loaded properly. A boolean stored as "1" reads back as false. Values should survive a save-and-load round trip intact, and an instance should be reopenable without being rebuilt.

When open() finds the database already open, it calls close(). The existing comment says that this closes the helper and nulls dBHelper. The next line then calls getWritableDatabase() or getReadableDatabase() on dBHelper, so a second open() on the same instance fails. For a reopen I only need to release the current SQLiteDatabase handle and keep the helper. So in that branch I call db.close() directly instead of going through close(), which stays as the full teardown. The helper then opens a fresh handle in the requested mode.

On the write side, the double branch turns the field value into a string and passes it to parseDouble. The comment there admits this rounds to an int, so the fraction is lost. I don't want to fix parseDouble, because other code may rely on its rounding, and I haven't checked. Instead I stop converting through text at all. I read the field as an Object, treat a null value as 0.0, and otherwise take doubleValue() from it as a Number. The int, long and float branches have a different fault. They use field.getInt, getLong and getFloat. These only work when the declared type is primitive, yet the type checks also accept Integer.class, Long.class and Float.class. On a boxed field those primitive getters throw. The exception is swallowed by the catch that prints the stack trace, so the column is silently dropped. Reading through field.get() and going through Number covers both the primitive and the boxed form.

The read side has the same mismatch: setInt, setDouble, setLong and setFloat fail on wrapper-typed fields. Plain field.set with the boxed value from the cursor works for both forms. Reflection unwraps the value for a primitive field and assigns it directly for a boxed one. The boxed type matches in each case, since getInt yields an Integer, getFloat a Float, and so on.

For booleans, the reader parses the stored text with Boolean.parseBoolean, so only "true" counts. SQLite commonly holds booleans as 1 and 0, and the write path probably stores them that way. I haven't confirmed how the boolean branch writes, so that still needs a look. In any case a stored "1" should read back as true. I accept "1" explicitly and keep the parseBoolean check so that stored "true" text still works. I update the comment to match.

Tests should pin down several things. Calling open() twice on one instance must succeed and leave a usable db in the requested mode. A double of 2.6 must round-trip as 2.6, not 3.0. Entities with Integer, Long, Float and Double fields must save and load their values. The primitive forms must still round-trip. A row whose boolean column holds "1" must load as true, and "true" must still load as true. A null Double field must save as 0.0.